The survey-conducting screen has three problems. First, a download failure for any image or video shows the reload button and hides the spinner on the current question, even when the failed file belongs to another question. For example, a slow download from a question the user has already left can fail later and disturb the new one. Second, question text that contains the "[#SI#]" marker shows that marker to the respondent. Third, video playback errors are not logged under the right category. Each of these should only affect the question it belongs to and show clean, correct output.

In `onImageDownloadFailed` and `onVideoDownloadFailed` the `url` parameter is ignored. Every failure flips `ivReloadImage`/`ivReloadVideo` to visible and hides the loading indicator. Downloads run in the background, so a failure for a question the user has already moved past still lands on the fragment's current bindings. The fix is to compare the incoming `url` with what the current `question` would be downloading. For video that is `question.video_link`. For the image it is the value that `getPathUrlReload(conductSurveyViewModel.survey_id, question.image, "question_image", question._id)` produces. I still need to confirm that this is exactly the string passed to the failure callback, and that the video callback gets the raw `video_link` and not some derived path. If either differs, the check never matches and the reload button never appears.

In `startExoPlayer`, `onPlayerError` switches on `error.errorCode`, but the branches use `ExoPlaybackException.TYPE_*` constants. Those are the exception's `type` values, a different numbering from `PlaybackException` error codes, so the branches probably either never match or match the wrong case. Switching on `(error as? ExoPlaybackException)?.type` lines the subject up with the constants. A plain `PlaybackException` gives null and falls through, which is acceptable here because these branches only log. I could rewrite the branches around error codes instead, but keeping the existing TYPE-based logging is the smaller change.

In `updateQuestionText`, the "[#SI#]" marker is currently copied into `updatedQuestionText` unchanged. Stripping it when `updatedQuestionText` is first set removes it from the displayed text. The matcher still scans the original `question.text`. The comment says replacements are done on text, not by offsets, so removing the marker first should not break placeholder substitution. I should still check that no placeholder pattern overlaps the marker.

Tests should pin down four things. A failure for a URL other than the current question's leaves the reload views and spinner unchanged. A failure for the matching image or video URL shows reload and hides loading. Question text containing "[#SI#]" renders without it while placeholders are still filled in. Playback error types are routed to the intended log branch.